ComboItem keeps its value as a plain Object, so every caller has to cast what getValue returns. Its setter also accepts only a String, though the constructor takes any value. Combo items should carry a typed value that callers can set and read without casting.

Today ComboItem stores `value` as Object. The constructor accepts any Object, but setValue takes a String, which is inconsistent. getValue returns Object, so code that puts integers or other keys into a combo has to cast on every read, and the compiler does not check that those casts are right. I want to make the class generic in T. The field, the constructor parameter, setValue and getValue all become T. Then the setter matches the constructor, and callers get their declared type back.

equals stays as it is in behaviour. It compares only the value, so an item also equals a bare value that matches it, and a null value still makes equals throw. I only change the cast to ComboItem<?> so it compiles without raw-type warnings. Existing callers probably use the raw type and keep compiling, but with warnings. They still need a look, so they can be given type arguments.

A test should pin down the following:
- getValue returns the same T that was passed in.
- setValue accepts non-String types.
- Two items with equal values are equal.
- An item equals a bare value that matches it.